In AdServiceComponent, two factory types have names that mislead readers. The class used for pinger, clockSource, idleTimer, uuidSource, randomSource and countdownTimer is called ClockSource2. It takes no dependencies and only an integer, yet the name suggests a clock, even where the field is a UUID or random source. The class used for configLoaderProvider and imageProvider is called ProviderUtil2, which says nothing about what it wraps. I want both types renamed to say what they actually are, with every use and comment updated, so the wiring is readable. Behaviour must not change.

Right now the component builds six fields from ClockSource2: pinger with 17, uuidSource with 18, countdownTimer with 19, clockSource with 20, randomSource with 21 and idleTimer with 22. A comment near the pinger line already says these instances take no dependencies and differ only by their integer, with values 17 to 22 each used once. So the class is a switch-style factory keyed by an int. Calling it ClockSource2 describes at most one of its six uses. Separately, ProviderUtil2 is built twice, both times from hostModule plus a provider and an index. Once it gets container.contextProvider with 1 for configLoaderProvider, and once this.storageProvider with 0 for imageProvider. It is a factory driven by the host module, and the "Util2" suffix hides that.

The cause is naming, not logic. The numbered suffixes suggest names produced without regard to purpose. I'll rename ClockSource2 to DependencyFreeFactory, because the one thing all six uses share is that they need no inputs. I'll rename ProviderUtil2 to HostModuleFactory, because the one thing both uses share is the hostModule argument. I considered naming the first one after one of its products, such as a time source. That would repeat the current mistake, since it would be wrong for uuidSource and randomSource. I also considered splitting the class into one class per integer. That is a bigger change and would alter the dispatch structure, which I want to leave alone in a rename.

Inside this file the work is mechanical. The six field declarations change type. The six constructor calls change class name with the same integers. The two LazyProvider.of calls change class name with the same arguments and indices. The comment above pinger should name the new type so it stays accurate. I'll leave the argument order and the integers exactly as they are, because the integer picks what each factory produces. Swapping one would quietly change behaviour.

Outside this file, the class declarations themselves have to be renamed, along with their files if the project keeps one class per file. Any other component or module that references ClockSource2 or ProviderUtil2 needs updating too. I still need to search the project for those names, including reflection strings, keep rules for shrinking, and serialized names. Those would not fail at compile time, so they are the risky spots. Since the fields are public final, callers outside the class see only the field type change. Code that reads pinger or clockSource and assigns it to a variable typed ClockSource2 will need its declared type updated.

One edge case is whether either class is used elsewhere with integers outside 17 to 22, or with hostModule indices other than 0 and 1. The new names should still fit those uses. DependencyFreeFactory holds as long as no call passes dependencies, and I should confirm that across the project before settling on the name.

For testing, a rename needs no new behaviour. I'd still like a small check that each factory field, built with its integer, produces the same kind of object as before. For example, uuidSource should still yield the UUID-related value and randomSource the random one. configLoaderProvider and imageProvider should still resolve through hostModule with indices 1 and 0. The build succeeding after a full project search is the main guard, and that check pins the integer mapping down against accidental edits.